The constructor parameter names in ResponseCorporateGroups no longer match the fields of the ResponseObject base class. The eight-argument constructor should use the same names as the other response classes: message, status, and nextSecurityToken. That way readers and callers know what each string argument carries.

Today the ResponseCorporateGroups constructor takes error, messages, metaInfo, requestId, sessionId, progress, success and signature, and passes them straight through to the matching ResponseObject super constructor. The base class's string slots are probably now understood as message, status and nextSecurityToken. ResponseOperationsCreators, ResponseSaveUserDefaultOtp, ResponseGetUserAvailableOtp and ResponseGetAccessCodeTypeDeliveryChannels are all getting the same renaming. Left alone, this class would keep labels that say requestId carries a request id and signature carries a signature, which misleads anyone who builds the object.

I'm renaming the parameters only. The types and their order stay the same, and so does the forwarding to super, so the call matches the same base constructor and existing callers compile unchanged. I'm not adding a new overload, because that would duplicate a signature Java can't tell apart anyway. The other response subclasses still need a look for the same old names. A test could build the object and check that message, status and nextSecurityToken come back from the base getters in those positions.